The floating window ignores drags that run straight along one axis. Dragging it purely left-right or purely up-down does nothing, because it only moves when the finger travels past the touch slop both horizontally and vertically. It should follow any drag past the slop on either axis, so users can reposition it naturally.

In the move branch of the touch handling in FloatWindowView, I take event.getX() and event.getY() and compare them with mTouchStartX and mTouchStartY. The window position is updated only if the offset exceeds TouchSlop on both axes. The comment there even admits that a purely horizontal or vertical drag does not move the window. The cause is the logical AND. Changing it to OR makes movement past the slop on either axis enough, which is what a user expects from a draggable overlay. Small jitters under the slop on both axes are still ignored, so taps keep working.

I leave the position math alone. mWmParams.x and y still come from the raw coordinates minus the start offsets, and mWmParams must still be set through setParams before any drag. I rewrite the comment to match the new rule. A test should check three cases. A drag along only x moves the window, and so does one along only y. A move within the slop on both axes leaves mWmParams unchanged.